OHLC charts are drawn wrong in two ways. Falling bars get the rising colour, so they cannot be told apart from rising ones. The value-axis padding can also squeeze the data: a positive minimum is pushed upward, which clips the lowest bar. Falling bars should use the falling colour, and both bounds should always move outward.

The range-padding method returns empty ranges unchanged. Otherwise it multiplies both bounds by 1.01. That only moves both bounds outward when the minimum is negative and the maximum is positive. A positive minimum moves inward, for example 100 becomes 101. A negative maximum also moves inward, -50 becomes -50.5. I want to keep the rule the comment describes: each bound moves by 1% of its own magnitude, not by a share of the span. Only the direction needs fixing. So I subtract the absolute value times 0.01 from the minimum and add it to the maximum. A bound of 0 still stays 0, and 100..200 now becomes 99..202. The comment needs updating to match.

The drawable factory reads `getRisingColor()` for both colours it passes to `OHLCDrawable`. The falling colour should come from `getFallingColor()` instead.

Tests should check that 100..200 gives 99..202 and that -200..-100 gives -202..-99. They should check that a 0 bound stays 0 and that empty ranges still come back unchanged. They should also check that the drawable is built with the style's separate rising and falling colours.